Many screen tests collect an activity's visible text by borrowing a helper from an unrelated test class. This file uses FeedbackTest's helper, and others use SubscriptionTest's. That couples tests that have nothing to do with each other, so changing or removing one test class can break the rest. The shared text helper should live in one common place that every test uses.

MessagesTest checks the messages screen and the "atme" notify link by calling FeedbackTest.texts on the activity, polled through Start.until. The helper works, but it belongs to the feedback test. ColumnTest does the same with SubscriptionTest.texts, and several other tests lean on FeedbackTest too. Those are sideways dependencies between test classes. The natural owner is StartApp in app.launch, which already holds shared launch helpers such as settle and launch. I am moving the text collection there rather than copying it into each test or picking one test class as the canonical home. Duplicates would drift apart, and a test class is the wrong place for shared support code.

In this file I import app.launch.StartApp and swap each FeedbackTest.texts call for StartApp.texts. The assertions keep the same message arguments and the same expected strings, so behaviour should be unchanged. StartApp.texts needs to gather text the same way the old helpers did, probably by walking the view tree for TextViews. I still need to check that the FeedbackTest and SubscriptionTest versions actually matched. The sibling tests get the same treatment. Where it applies, I drop imports that are no longer used, such as Intent and Uri. Once nothing references the old helpers, they can go. The existing tests passing unchanged is what pins this down.